The ACL dialog reuses one dialog instance across entries. When you open or edit an entry that has no filter after viewing one that had a filter, the old filter value and the enabled filter controls carry over. Opening an entry without a filter should show a clear, disabled filter state.

In ACLDialogAdapter, both places that fill the dialog from an entry handle only one case. The branch near the existing-entry setup, and the one just before setRole(ace.getRole()), turn the filter on with setIsUsingFilter(true), setEnableFilterChooser(true) and setFilterValue(filterValue) when a filter value is present. When there is none, they do nothing. The dialog object is probably reused, so its fields keep whatever the last entry set. That is how a stale filter shows up on an entry that has no filter.

I'll add an else branch in both spots. It clears the value to an empty string, sets using-filter to false and disables the chooser. Resetting everything up front would also work, but mirroring the existing branch keeps each path explicit. The new-entry path should get a look to confirm it resets the filter too. A test should open an entry with a filter, then one without, and check that the value is empty and the checkbox and chooser are off.